The V8 bridge utilities depend on the general app helper class only for its lazy-value wrapper, which simply forwards to Kotlin's own lazy. That helper should drop this pass-through, and the bridge should stop depending on the app helper library just for it.

Right now V8Utils builds its handleField, a Lazy<Field>, through Utils.lazy(HandleFieldSupplier.INSTANCE). That is the only use of the app.lib.common.helper.Utils import in this file. Utils.lazy adds nothing: it calls LazyKt.lazy(initializer) and returns the result. It is also the only reason Utils imports kotlin.Lazy, LazyKt and Function0. I am removing the method from Utils and having V8Utils call LazyKt.lazy directly. The behaviour stays the same. The default lazy is synchronized, and the field lookup still runs on first access rather than at class load, as the doc comment promises.

The other option is to keep the wrapper and leave this file alone. That would keep a pointless indirection and a cross-package dependency from the bridge into the app helper. Before deleting Utils.lazy I still need to find every other caller in the project and point each one at LazyKt.lazy. There is no new logic to test. At most, a check that handleField.getValue() resolves the expected field and is not evaluated eagerly.